In the after-sale details screen, the money field's two-decimal limit is written as a bare literal inside the text watcher, while a named constant for that limit exists but is never used. The limit should have a single source, so changing it later touches one place.

Right now AftersaleDetailsActivity declares DECIMAL_DIGITS = 2, and its own doc comment says it is never read. The money watcher on aftersaleMoneyEditText does its own check. When the text contains a ".", it counts the characters after it, and if there are more than 2 it cuts the text to indexOf(".") + 2 + 1. It then puts that back into the field and moves the caret to the end. The constant and the literal can drift apart without anyone noticing. I will use DECIMAL_DIGITS in both the comparison and the truncation length and rewrite its comment to say what it controls. Behaviour stays the same: "12.345" still becomes "12.34". The inline comment still says "two digits", which is still true while the value is 2.

This matches the nearby cleanups that replace -1 with RESULT_OK and swap the UpdateAppUtils magic codes for named constants. I am only naming the existing limit, so the watcher's other branches stay as they are. A test should enter "12.345" and expect "12.34" with the caret at the end. It should also check that "12.3" and "12.34" pass through unchanged.